When the computer player is asked for a move while an earlier search is still running, both searches can deliver their moves to the listener. The stale move may belong to a board that no longer applies. Only the most recent request's move should arrive, and it should be a valid hint on the current board.

Right now MinimaxPlayer's start2 launches a background search and posts its result to the listener on the main looper. Nothing marks a search as superseded, so two overlapping calls both finish and both post. A new game or restart can easily issue a second request before the first search completes, and then the listener gets a move computed for the old board. I want each new start2 to invalidate any earlier search. The simplest route is a generation counter checked before posting, so a stale result is dropped even if its thread keeps running. Trying to interrupt the worker could also work, but a result could still slip through after it is posted. Whatever I pick, the check has to happen where the post reaches the main thread.

The test extends the existing one. It builds a second GravityBoard with Player1 at (4, 3), refreshes hints, clears delivered, then calls start2 with the old board and immediately with the new one. After waiting and idling the main looper, exactly one move must arrive, and it must be a Hint cell on the new board, not the old one.